Group join notices for scan-code and search joins read wrong. A scan-code join is phrased by checking whether the login user is the inviter, not whether they are among the joiners. A search join by other people uses the scan-code wording. Both should describe the join correctly.

In the ScanCode case the message is chosen by LoginUserUtils.isLoginUser(inviter). For a scan join, though, the inviter is whoever shared the QR code, not the person who joined. So when someone else shares a code and others scan it, they get the "me" phrasing. The right question is whether the login user is one of the joiners. That is what isHaveSelf already carries, and it is probably the same flag the other cases use to decide the "me" wording. I'm switching the condition to !isHaveSelf and adding a short comment on why the inviter is the wrong test. The Search case has a plain copy-paste slip: the non-self branch appends with_scan_into_group_hint where it should append with_search_into_group_hint.

I'm leaving the Search condition on inviter as it is. I still need to check that with_search_into_group_hint exists in every locale's strings. Tests should cover three things: a scan join where the login user only shared the code, which should name the joiners; a scan join that includes the login user, which should use the "me" phrasing; and a search join by others, which should use the search string.